Parameter and lambda names across the API group classes and the request plumbing are misleading. The Browse constructor calls its third argument `consumer` even though it is the request formatter. Lambdas are named after the wrong request. Names should say what the values are, so the code is easier to read and maintain.

The private Browse constructor takes a `REQUEST` called `consumer` and passes it to the superclass. In `GET_MUSIC_RECOMMENDATION` that argument is `GetMusicRecommendation.OptionalParams::build`. Elsewhere the value is read back through `getRequestFormatter()`, so it is really the request formatter, not a consumer. Device, Music and Sod_v3 have the same constructor shape and naming. User uses `payload`/`response`. ApiRequest's lambdas name their ignored argument `version`. In Pandora, some `setArgProvider` lambdas carry swapped names: the partner-login one is called `userLogin`, and the create-user one is called `partnerLogin`.

I'm choosing a pure rename so the constructor matches the accessor name. This is purely cosmetic. The constructors stay private, the signatures keep the same types, and behaviour is unchanged. So there is nothing new for a test to cover beyond the existing suite still compiling and passing. I'll apply the same rename in the sibling group classes and fix the misleading lambda names in Pandora at the same time, so the naming stays consistent.